The music screen fragment still calls the shared helpers by their old names. That covers screen logging, the coordinator's last-listened store, the root view field, the child-fragment lookup, the header lookup, the cache's language and category setters, the cache's current-category getter, and the popup factory. The radio, VOD and live TV screens are moving to the new names, and the music screen has to follow so the project builds again. Behaviour must not change: the same child fragments appear, the same last-listened keys are stored, and language selection, search and category popups work as before.

The music fragment depends on several shared objects. In onViewReady it logs the screen through Analytics and keeps the view in a field. playMusic stores "last_listened_music_id" and "last_listened_music_category" on the activity's coordinator. On resume it looks up four child fragments through fragmentLoader.findFragment, each with a tag and a container id, and gets the header from the tracker. refreshCategories hands the cache's current category to showCategories. Both popups get their PopupWindow from settings, and the language handler writes the chosen language and its first category, or null, into the cache. Every one of these calls uses a name that the sibling screens are now dropping, so the music screen is the odd one out and probably no longer compiles.

The radio, VOD and live TV screens show the target names: Analytics.logScreen, coordinator.save, this.rootView, fragmentManager.showOrAdd, tracker.findFragment, cache.getCurrentSection, cache.setSelectedLanguage, cache.setSelectedCategory and settings.createPopupWindow. The VOD screen already used createPopupWindow before this round, so the music screen's createPopup was already out of step. I will apply the same renames here and nothing more. I considered keeping old-name aliases in the shared classes so each screen could migrate on its own. That would leave two names for one operation, and the other screens are converting in the same change anyway, so aliases would only add noise.

The child-fragment lookup needs the most care. The old call was findFragment and the new one is showOrAdd. The new name suggests it also shows an existing fragment or adds a missing one. I still need to read fragmentManager to confirm it returns the fragment for the given tag in the given container, as the casts here expect. The tags and container ids stay the same: "fragment_actions", "fragment_exoplayer", "fragment_categories" and "fragment_musics". Each goes into the same frame as before, with frame_musics for the music list. The comment says refreshTitle must run after the lookups because it skips a null actions or header fragment, so I will keep the calls in the same order ahead of that point. The same applies to getCurrentSection versus getSelectedCategoryId. The name no longer says "category id", so I want to check that it returns the value showCategories takes as its first argument before I trust the swap.

Some things must stay exactly as they are. The two coordinator keys keep their literal strings so stored last-listened data still resolves after an update. The language handler still picks the first category only when the list is non-empty and otherwise stores null. The header text is still set directly from the language name rather than through refreshTitle. The try block still prints and swallows exceptions, which leaves earlier steps such as the language assignment in place. searchOpen is still set to true when the search popup opens. This field name already matches what VOD now uses.

Other code must agree with these names. That includes BaseFragment's field, since onViewReady now assigns rootView. It also includes the cache, settings, tracker, coordinator and Analytics classes, plus any remaining caller of the old names elsewhere. I still need to search the project for leftovers such as the old view field or cache.setLanguage.

For testing, I want a resume of the music screen to produce non-null actions, player, categories and music-list fragments, and to show the header title. Playing a track should save both last-listened keys with the track's id and category. Choosing a language that has categories should select its first category, and choosing an empty language should leave the selected category null. Opening search should mark the cache as search-open and show the popup under the actions fragment.